The TwitterCardView feed card builds its padded card modifier from the opaque `kv5.b` value rather than the standard empty Compose modifier. It should start from the real `Modifier.Companion`, matching the rest of the UI code, so readers can see plainly what the card's modifier chain begins with.

The card in TwitterCardView calls `AppCardKt.AppCard_uKGX_YA` with `PaddingModifiers.padding(kv5.b, 14.0F, 32.0F)`. `kv5.b` is an unclear name for what is used across the UI as the empty starting modifier. At least one other file already declares a local of type `Modifier.Companion` and assigns it `kv5.b`. So swapping in `Modifier.Companion` should be the same value under its readable name, not a change in behaviour. The padding values, the content lambda, and the `196614, 30` flags all stay as they are. This file needs an import of `androidx.compose.ui.Modifier`.

I could leave `kv5.b` here and only rename locals, but keeping the opaque reference in one place defeats the point. The same replacement is going into the other call sites, such as AppHomeButtonKt, MapIconFactory, LabelComposable, and the dialog screens. Once they all use `Modifier.Companion`, the `kv5` imports that only served this purpose can go. Before deleting `kv5` itself, I still need to check for any remaining references. To test it, I'd confirm the card still renders with the same 14/32 padding.